The Android app's "Vowers you partner for" card has an "Invite link or code" field and an "Accept invite" button. Accepting a partner invite is supposed to happen on the web portal, where the partner opens the invite link. The app-side accept path should go away. The partner instrumentation tests should still prove the same invite rules by accepting through the web flow: one use per invite, revoked invites refused, and no accepting your own invite.

Today RelationshipApi.acceptInvite takes the invite URL or a bare code, trims it to the last path segment, and POSTs to /partners/invites/{token}/accept. MainActivity.acceptPartnerInvite wraps that call and adds the returned subject to partnerSubjects. PartnerCards keeps a `code` state feeding the text field and the button. I am removing all three so the app no longer offers in-app acceptance. The card still lists partnerSubjects, and the message "You are not a partner for any Vower yet." stays.

The tests in PartnersFlowTest and PartnerRulesTest call RelationshipApi().acceptInvite directly, so they need another way to play the partner's side. I'll add a small helper, acceptInviteOnWeb, to the shared test utilities. It posts to the stub server's accept endpoint with the bearer token, reads the inputStream on a 2xx response and the errorStream otherwise, and returns the JSON "message". The assertions then compare plain strings: "This invite was already accepted.", "This invite was revoked.", "You cannot accept your own invite." The first acceptance in the Bob flow no longer checks the returned display name "Ann". Instead the link is verified through refreshAccountability and "Remove Bob" appearing. Separately, in the group-join test, "Anonymous alias" probably isn't on screen immediately after clicking "Find my group", so I'll wait for that text before typing into it.